The sizing code for the microphone icon in the ripple background view is hard to follow. The variable holding the icon's height is called a width, and the one holding its width is called a height. The value used as the square ripple size is called a margin. Because of this, the layout params, text size and debug logs all look wrong at a glance, and anyone adjusting the layout is likely to introduce a real bug. Please make the names match what they hold, without changing any sizes on screen.

Right now the setup code derives the mic icon's dimensions from the screen height. `mWidth` is set to `ScreenMetrics.Height / 8.6`, and the existing comment itself says that is the icon height. `mHeight` is that value scaled by the drawable's intrinsic width-to-height ratio, which makes it the icon width. The rest of the code uses them consistently with that meaning. `rippleRadius` takes `mHeight`. The icon's `LayoutParams` are built as `(mHeight, mWidth)`, meaning width then height. The message text size is `mWidth * 0.36f`, which the comment describes as 36% of the icon height. So nothing is currently miscomputed. The names are simply inverted, and the debug log labels "mMicIconHeight" and "mMicIconWidth" only come out right because each is paired with the oppositely named variable.

The cause is naming, not arithmetic, so I want a pure rename that keeps every value identical. I'll call them `mMicIconHeight` and `mMicIconWidth` to match the labels the logs already print. I'll also fold the intermediate float `mWidths` into the width expression. The float division and multiplication followed by an int cast stay the same, so truncation behaves as before. One alternative is to swap the computations and keep the old names, but that would require reversing every use site and would make the existing comment wrong. Renaming is the smaller and clearer move.

`rippleMargin` has the same problem. It is passed as both the width and the height of `rippleParams`, so it is the side length of the square ripple views, not a margin. `rippleSize` says that. I'll rewrite the leading comment around the new names and keep its worked example: a screen height of 1720 gives an icon height of 200, a 90 x 120 drawable gives an icon width of 150, and the ripple comment's 150 becomes 210 px.

While in the file, the ripple view's `onDraw` casts `Math.min(getWidth(), getHeight()) / 2` to int. That expression is already integer division of ints, so the cast does nothing and can go without changing the radius. The comment there about the circle filling the view only because the params are square still holds, since `rippleSize` is used for both dimensions.

The drawable null handling is odd. The ternary guards `getIntrinsicHeight()` against a null `drawableMic`, but `getIntrinsicWidth()` is called on it unconditionally right after. A null drawable would therefore still throw. This pass is meant to be behaviour-neutral, so I'm keeping that expression as it is. The null case still needs a look on its own. Every use site in this file is covered: the ripple radius, the icon params, the text size and both log lines. Since the names are local variables, nothing outside this method should be affected.

A test should pin down that the rename changes no sizes. With a screen height of 1720 and a 90 x 120 drawable, the icon's layout params should be 150 wide and 200 tall. `rippleRadius` should be 150. The ripple params should be 210 by 210. The text size should be 72 px before any adjustment inside `CustomTextView.setTextSize`. A ripple view with unequal width and height should draw a circle with a radius of half the smaller side.